The interactive shell that drives the app under Robolectric hangs or misbehaves in two situations. When a popup menu is open, waiting for the screen to settle never finishes. Typing into a field also does not behave the way a real user's input would, because the field never receives focus before its text is set. Commands should return promptly with the screen's text even while menus are open, and typing should mirror a user tapping the field first.

Right now `settle` calls `shadowOf(Looper.getMainLooper()).idle()` up to 60 times. It stops once the screen text matches the previous read and more than two rounds have passed, sleeping 50 ms between rounds. `idle()` drains the main looper until nothing is left. An open popup menu keeps posting fresh work, so that drain probably never ends. Also, with Robolectric's clock paused, delayed frame work may never come due.

I'll swap `idle()` for a bounded pump. It advances `ShadowSystemClock` by 16 ms, roughly one frame, so scheduled frame callbacks become runnable. Then it runs tasks one at a time with `runOneTask`, returning as soon as the looper reports idle, with a cap of 5000 tasks. I'm not using `idleFor` or `runToEndOfTasks`, because those are still unbounded when work keeps re-posting itself. The stop rule also gets tighter: the screen text must stay the same for 10 consecutive reads, within at most 200 rounds. A single quiet read could land between two frames of a popup or animation that is still moving. The cost is that a quiet screen now waits through about ten sleeps before `settle` returns.

In `type`, I'll first invoke the node's `RequestFocus` action if it has one, then settle so the focus change takes effect, and only then call `SetText`. Fields that react to focus, such as the ones that open pickers or validate input, then see what a real user produces. A test should open a dropdown and check that `settle` returns. It should also check that typed text reaches a field whose behaviour depends on focus.